When a key on the in-call dialpad is pressed during an active call, its DTMF tone plays, but the digit never appears in the dialpad's digits field. Users have no visible record of what they entered, for example when navigating a phone menu. Pressed keys should show in that field.

Right now InCallDialpadPresenter.startDtmf looks up the active call through CallManager.instance.getActiveCall() and, if there is one, calls playDtmfTone with the character. Nothing tells the view about the key, so the digits field stays empty. The presenter's DialpadUi interface extends InCallDialpadView and declares nothing of its own. I will give it a method that appends a character, and the fragment will implement it by appending to its digits field. I am putting the call inside the same non-null branch, right after the tone plays. That way a digit shows only when a tone actually reached a call, and a press with no active call leaves the field alone. getUi() returns the base view type, so I cast it to DialpadUi. That probably holds because the fragment implements the interface, but it is worth a check.

The existing activity test already presses five and checks the DTMF requests. I will extend it to tap one next and assert that the digits field reads "51". That pins down both the order of the digits and that each one is appended to the field rather than replacing it.